The add-book dialog's binding still uses generic field names. The book-language text is exposed as label4 and the save action as searchButton, which no longer say what the views do. Callers need to read the binding and can easily pick the wrong view. The fields should be named after their roles, book language and save, the way other bindings in the project are being renamed.

HomeBinding2 holds fields whose names come from an earlier layout: label1 through label7, searchButton, searchIcon and others. Some fields already have role-based names, such as btnCancel, bookLanguageCard, etAuthor and etTitle. Two do not fit. AddBookDialogBinding binds vmBookLanguage into label4 through TextViewBindingAdapter.setText, so that view is really the book-language text. The MaterialButton kept as searchButton is, in the add-book dialog, the save action next to btnCancel. I'll rename label4 to tvBookLanguage and searchButton to btnSave, which matches the tv/btn prefixes already in use.

I'm keeping the constructor parameter names (label4, searchButton) and the parameter order as they are. That way the subclass's super call keeps working, and only the public field names change. In AddBookDialogBinding, the setTag(null) call and the setText call both need to point to tvBookLanguage. Any other code that reads searchButton or label4 through this binding probably needs updating too, and I still need to search for it. A compile of the project is the real test. A quick check should also confirm that the book-language text still shows in the renamed view.